The main-screen tests set up their signed-in user through the app's own Retrofit client and request classes. They use long positional constructors full of empty strings, copy the session into preferences field by field, and repeat the Splash and permission routine that other test classes also do. This ties the fixtures to the code under test, is hard to read, and drifts between test classes. The main-screen tests should set up users and sessions the way another device would talk to the API server, through the shared test base. They should read clearly and share that routine with the account and tracking tests.

Today `signIn(guest)` in MainScreenTest builds requests with `RetrofitClient.getClient`. It sends `GuestSignupRequest`, `SignupRequest`, `VerifyRequest` and `ProfileRequest`, each filled positionally. `ProfileRequest.Data` alone takes seventeen arguments, several of them empty strings. It then writes the login answer into preferences by hand: the Gson of the whole answer under "userData", then `Const.token`, `Const.id`, `Const.isAutoSignup` and `Const.profileStatus`. `startMain` then calls `onboarded()`, sets `Const.onBoardingScreenShow = true` and grants the location and notification permissions. It builds `SplashActivity` and takes `nextActivity()`. An `@After` puts `onBoardingScreenShow` back to false.

The trouble is that the setup depends on the app's request classes and client. If a field moves in one of those data classes, the fixture breaks, or it quietly sends the wrong value. The positional calls make it hard to see which value is the police number and which is the ambulance number. The same session-storing and Splash routine is probably repeated in AccountTest and TrackTest. TrackTest already keeps its own OkHttp poster.

The shared base, AppTest, is gaining helpers that post `{"data": {...}}` to a route with OkHttp and return the JSON answer. It also has `signUp`, `verify` and `user` built on top of that. I'll rewrite `signIn(guest)` against them. A guest is `api("auth/guestSignup", ...)` with the language, device id and device type. A full user is `user("Ann", "9876543210", phoneCode = "+91", country = "IN")`, and I take its token. After that comes `api("users/setUserProfile", ...)` with named keys for every profile field and the uploaded image's file name. Both branches end in one shared `signIn(login)` that stores the answer as the app's own sign-in does. `startMain` then becomes `signIn`, `readyForMain()` and `launch()`. `readyForMain()` probably covers the onboarding flag, the onboarded state and the permission grants that `startMain` set by hand. I need to check that before dropping those lines. The later `shadowOf(app).grantPermissions(CALL_PHONE)` becomes `grant(...)` for consistency. I prefer this to keeping Retrofit with a tidier wrapper. Talking to the server as another device would keeps the fixtures independent of the client being tested.

The `@After` reset of `Const.onBoardingScreenShow` goes away because AppTest now clears it in a `@Before` for every test class. The base-class `@Before` runs before subclass setup, so the flag starts false and anything that sets it true still wins within the test. I should confirm that no MainScreenTest test relied on the flag being reset after it ran rather than before the next one.

There are some edge cases. The stored "userData" must still parse as the app's `LoginResponse`. That works only if `signIn(login)` stores the raw JSON answer in the same shape the Gson of the response used to have. For a full user, the answer stored is the one from setUserProfile, as before with `savePersonalDetails`. Its profileStatus should therefore be the completed one, so Splash routes to MainActivity. The guest answer must carry token, id and isAutoSignup the same way. With the old imports (Gson, SplashActivity, the request classes, Const, After) no longer used, they can go. The local `RetrofitClient` variable goes too, though `RetrofitClient` stays imported, probably for other uses in the file.

The tests should still pin down the same behaviour. Opening through Splash as a ready user lands on MainActivity. `MyApplication.count_click` is still reset to -1 for a new process. Tapping the ambulance, emergency and police cards first asks for CALL_PHONE, starts no call, and then places calls to 108, 112 and 100 once the permission is granted. If those still pass, the new setup stores an equivalent session.